In the shop items screen, `termBattery` reads from `ChatStateHolder.reloadSignal`, which is the wrong stream for what the property is meant to show. It should follow `ChatStateHolder.hasMoreFlag` instead, so the screen displays the value it intends to and keeps it current.

Today `termBattery` in `ShopItemsViewModel` is built the same way as its neighbours. It takes a `ChatStateHolder` subject, converts it with `toFlowable(BackpressureStrategy.LATEST)`, then calls `toLiveData()`. The fault is the source: it points at `reloadSignal` when it should point at `hasMoreFlag`. Other view models are being brought into line with `ChatStateHolder` at the same time. There the signals now carry types such as `OneShot<SelectInfo>` or `WaitInfo`, and some callers add casts, `ofType` or `filterIsInstance`. So `reloadSignal` probably no longer carries what this property expects.

The fix is to keep the chain as it is and only change the subject. That leaves the property without an explicit type. No cast or filter is added here, because `hasMoreFlag` presumably already emits the type that observers of `termBattery` expect. I still need to check its element type against those observers in the fragment. A test should show that `termBattery` emits whatever `hasMoreFlag` emits, and that it stops reacting to `reloadSignal`.